The Properties constants on the user-setting DAO are typed as do_.g_2, whose name and meaning are unclear, instead of the greenDAO property type the rest of the data layer uses. Code that wants to build queries or conditions from these constants cannot treat them as ordinary greenDAO properties. The same holds for the circle, circle-user and auth DAOs. I want every property constant here to be a standard greenDAO property with the same ordinal, Java type, property name, primary-key flag and column name as today. The schema and stored data must not change.

Today the nested Properties class in UserSettingDao declares sixteen public static final constants, UID through RECORD_EXPIRES. Each is built as a do_.g_2 from five arguments: an ordinal from 0 to 15, a boxed Java type, a property name, a primary-key flag and a column name. Only UID passes true for the key flag. The class itself extends do_.a_2, and its comments note that column positions, bind indexes and these Properties have to agree.

The trouble is the declared type, not the data. do_.g_2 is an opaque name that says nothing to a reader. Code that expects a de.greenrobot.dao.Property, which is what greenDAO query building works with, cannot take these constants directly. CircleDao, CircleUserDao and AuthDao have the same problem, so I'm fixing them the same way and in the same pass. A half-converted data layer would be worse than either consistent state.

The smallest sound fix is to import de.greenrobot.dao.Property and declare and construct every constant as a Property with exactly the same five arguments. I'm not wrapping or subclassing do_.g_2, and I'm not adding an adapter that turns one type into the other at call sites. Either would keep the unclear type alive and spread conversions through the callers. I'm also leaving the base class do_.a_2 alone, because swapping it is a larger change with its own risks. That choice means I still need to check whatever do_.a_2 does with property metadata, and any other code that reads UserSettingDao.Properties, to confirm they accept a Property. If something in the base class expects do_.g_2 specifically, that needs reconciling before this compiles or runs correctly. I also need to confirm that Property's constructor takes the arguments in this order (ordinal, type, name, primary-key flag, column name). The calls rely on it.

The details to keep intact are mostly about order and naming. The ordinals have to stay 0 through 15 in their current order, because bindValues and readEntity depend on them. UID stays the only key. RECORD_UPDATE_TIME and RECORD_EXPIRES keep the leading underscore in both the property name and the column name, "_recordUpdateTime" with "_RECORD_UPDATE_TIME" and "_recordExpires" with "_RECORD_EXPIRES". Their comment explains that this differs from the entity field names. The Java types stay as they are: Long for UID and the record times, Boolean for the flags, and String for MESSAGE_MUSIC_TYPE and the block start and end times. Nothing about the table definition or the stored values should move.

Outside this file, the same rewrite goes into CircleDao, CircleUserDao and AuthDao, each with its own import. The remaining DAOs probably follow the same pattern and need the same treatment. Any call site that names do_.g_2 as a variable type for these constants will need updating as well, and a project-wide search for that type is the way to find them.

A test should pin the metadata field by field. For every constant in UserSettingDao.Properties it should check that the ordinal, type, name, primary-key flag and column name are the values used today, with particular attention to UID being the key and to the two underscore-prefixed record columns. A round trip would also help: insert a UserSetting, load it back and compare the fields. That would show binding and reading still line up. A query filtered on a Property such as UID would confirm the new type works with greenDAO's query building.